UI code reaches the same core services in too many ways. Translations go through a free `domainText(...)` helper, and event-bus access is spread over `EventBus.dispatcher`, `EventBus.impl` and `EventBus.DispatcherHolder.state()`. Callers should use one consistent, shorter form for translating a key, dispatching an action and reading bus state. That makes screens easier to read and keeps the core free to reshape its internals.

In this file, `ShowTranslatedMessageEffect` builds its error message with `domainText(TranslationKeys.Reservation.Documents.errorMessage)`. `DocumentsInboxEffect` reaches the documents map through `EventBus.DispatcherHolder.state().value().documentsMap`. I am switching both to the core's unified surface. Translation becomes a `.text()` extension on the key, imported from the core package. State is read through `EventBus.state.value()`. The other screens get the same treatment: `EventBus.dispatcher.post`, `EventBus.dispatcher.dispatch` and `EventBus.impl` all become `EventBus.dispatch`.

The behaviour here should stay the same. The map is still read when the event arrives, not cached. `documentsState` is still cleared after `showDocument`, so a later Navigate does not show the page again. The remaining `domainText` callers and the old holder accessors in the core still need a look before anything is deleted. A test should check that a pending screen is shown once using the current bus map and then reset to null. It should also check that the error effect shows the translated string.